EmployeeUIModelMapper builds an EmployeeUIModel with a bare positional `false` among named arguments. A reader cannot tell what that value means without opening the constructor. The call should state plainly that a newly mapped employee starts unselected, so the intent is clear and survives parameter reordering.

Right now `map` turns an EmployeeBasicInfo into an EmployeeUIModel. It passes id, name, profile, position and positionBadge by name, each with `!!`. It also slips a bare `false` in as the fifth argument. The comment only says the false "fills the fifth constructor argument", which explains where it goes but not what it means. That slot is the selection flag, `isSelected`. Naming it makes the default explicit. It also means that if someone later reorders or inserts a Boolean parameter, the value still lands where it should instead of silently binding to something else.

I'm keeping the change small. I name the argument `isSelected = false` and reword the comment to say an employee starts unselected. The `!!` behaviour stays as it is, throwing NullPointerException on a null field. No other file needs to change. Behaviour is identical, so a test only has to confirm that a mapped model has `isSelected` false and that the other fields are copied through.